The composable dispatcher class that backs many lambdas by a `kind` number does not build against the project as it stands. Many branches call entry points with unclear names, like `b_2.h` or `a_2.a`, or helper objects and model types that the project does not provide. Others name screens that have since moved or been renamed. The class should compile against the public Compose API and the screen composables the project really has. Every kind must still render the same content with the same arguments, so the lazy layouts, dialogs, text and screens that depend on it keep working.

Today `ComposeSlotLambda.invoke` switches on `kind` and forwards its three slots, plus `changed` and `flags`, to a specific composable. Most branches call a compiled entry point directly, passing the composer and a mask from `ComposeChanged.updateChangedFlags`. For kinds 0, 1 and 26, `changed` is an ordinary value, such as an item index, and the mask comes from `flags or 0b1`. Elsewhere the mask is `changed or 0b1` and `flags` is passed as default bits. Several of these targets are unclear names inside Compose packages, and many casts point at model types like `ItemList`, `EntryModel` and `AuthState` that do not resolve. So the file fails to compile.

Where the target is a public Compose API, I would stop calling a compiled form at all. Instead I'd call the real composable inside the composer-scoped block from `app.compose.internal.compose`, which the sibling dispatchers will also use. That covers `Layout`, `SubcomposeLayout`, `Dialog`, `AnimatedContent`, `Text` and `LazyLayoutPinnableItem`. Kind 0 becomes a `SaveableStateProvider` keyed by the third slot, wrapping the provider's `Item(index, key)`. Inside those blocks the composable computes its own masks, so the hand-built masks go away. Content lambdas stored as `(Composer, Int) -> Unit` get invoked with `currentComposer` and 0.

I could keep the masked call style everywhere and only fix the names. But for Compose internals there is no stable name to fix to. Going through the public API also removes the risk of getting the default bits wrong. For the project's own screens that still take a composer and mask, the existing call shape stays and only the target moves:
- `ShortcutComponents.shortcutList`
- `ComposeUtils.SearchBar`
- the two `ScreenComposablesKt2` caution composables

`ApplicationShortcutScreen` goes through the block, because it is a plain composable. Where a model type does not exist, I drop the cast and pass the slot through untyped. The callee decides what it accepts, as kinds 12 and 14 already assume for their target value and image model.

The main edge case is defaulted parameters. When the hub was skipped with a modifier or view model left at its default, the slot can be null. So kinds 21, 27 and 28 cast to nullable types. For kind 21, the search bar then fetches its own view model.

Kind 11 keeps its skip check and the replace group. That group must still close on every path, with no return in between. Its style now comes from `AppTypography.body1`. Its colour comes from `GarnofenColors.primaryColor` or `secondaryColor`, wrapped in `Color(...toULong())`, because those are probably raw values rather than `Color`. `MeasureState` is really a `MutableState`, so it needs a type argument, and the secondary constructor's signature changes with it. Kind 2's check becomes `checkNotNull`.

The sibling dispatchers need the same treatment: the text-slot dispatcher with a nullable modifier, and the styled widget that needs `Dp` values. The remaining callers of this class should be checked, because their slot values now reach public APIs with real types.

A test should render each reworked kind and confirm it composes the intended content with the right arguments. It should cover:
- kind 0 restoring saved state per key
- kind 1 pinning the right index
- kind 8 showing the dialog and calling its dismiss callback
- kind 11 picking the primary colour only when `changed == flags`
- kinds 21, 27 and 28 tolerating null slots